The live-room activity configures the TRTC SDK with bare integers: the app scene, the encoder resolution, the QoS control mode and preference, and the beauty style. Readers cannot tell what "108" or "1" means without digging through SDK docs, and a mistyped value would fail silently. I want every one of these calls to say what it means by using the SDK's named values, without changing the resulting configuration. The same cleanup is wanted in the TRTC listener classes that set the same parameters.

Today LiveRoomActivity sets mAppScene to 1 in onCreate. setTRTCCloudParam fills the encoder param with videoResolution 108, fps 15, bitrate 600 and videoResolutionMode 1. It fills the QoS param with controlMode 1 and preference 1. enterRoom calls setBeautyStyle(0, 5, 5, 5) before switchRole, setTRTCCloudParam and enterRoom. None of these numbers explain themselves. The same 108/1/1 pattern is repeated in TRTCCloudListenerImpl and ManyPeopleLiveCloudListenerImpl, so a reader has to assume they agree.

The change is behaviour-neutral. Each literal becomes the TRTCCloudDef constant that names it. The scene becomes TRTC_APP_SCENE_LIVE. The resolution becomes TRTC_VIDEO_RESOLUTION_640_360. The QoS values become VIDEO_QOS_CONTROL_SERVER and TRTC_VIDEO_QOS_PREFERENCE_SMOOTH. The beauty style becomes TRTC_BEAUTY_STYLE_SMOOTH. I pick the SDK's own constants rather than local ones so the meaning stays tied to the SDK version in use. I still need to confirm that each constant's value in the bundled SDK equals the literal it replaces. This matters most for the QoS pair and the beauty style, where a wrong pick would quietly change streaming. In this file I leave videoResolutionMode as 1. ManyPeopleLiveCloudListenerImpl replaces its 0 with TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE, and I would want to confirm which named mode 1 is before touching it.

The listener classes get the same treatment, including the fill-mode calls that pass 0. A check should confirm that the encoder and QoS params handed to mTRTCCloud, and the scene passed to enterRoom, are numerically the same before and after. That could be an assertion on the constant values, or a mock of TRTCCloud capturing the arguments.